The Robolectric journey tests each carry their own helpers for "which screen was started next" and "tap this button in the open dialog", and they behave differently: the web-pages tests read the next started screen off the current activity, while the user-centre tests read it off the application. J21's legal row sits among the web pages even though it belongs with the account screens, and the feedback journey is split into two tests that each build the feedback screen. I want one shared set of helpers, each journey tested once in the suite that owns it, and the feedback page followed as a single user would walk it.

Right now WebPagesTest has a package-visible nextStarted(activity) that returns shadowOf(activity).getNextStartedActivity(). Callers then check the component class name by hand, sometimes an extra ("alexa" under toPage, "1001" under productId), and build the target with Robolectric.buildActivity(cls, intent). UserCentreTest has its own private nextStarted() and started(cls) that go through the application's shadow instead, and WebPagesRulesTest imports nextStarted from WebPagesTest and keeps a private tapInSheet for clicking inside the latest dialog. So three files hold three slightly different copies of the same idea, and the web-pages copy only sees screens started from that one activity.

The cause is drift: each suite grew its own shortcut. I'll keep one home for them in AccountTest: started(cls), which checks the class and builds the screen from its intent, a nextStarted that takes a class name, tapInDialog, and a userInfo call to the server. UserCentreTest and WebPagesRulesTest then import these statically. In WebPagesTest the three hand-written sequences (commands page, warranty page, my-feedback page) collapse into AccountTest.started(...), and the local nextStarted goes away. I prefer AccountTest over WebPagesTest as the home because the account journeys come first and the user-centre suite already needs the same shape. Keeping the application-level behaviour of the old UserCentreTest helper (which I still need to confirm in the shared one) also covers screens started from a context other than the activity under test.

One thing I give up: started(cls) checks the class, not the extras, so I stop asserting toPage and productId directly. I'm fine with that. The page that opens proves them: assertPage("pages/commands/alexa") only holds if toPage was alexa, and the warranty page's title "Smart Kettle" shows the extras got through. I'll keep those page-level checks.

The feedback tests today are feedbackPageGivesTokenAndOpensMyFeedback and feedbackPhotoFromTheGalleryGoesToThePage, and each builds its own FacebackActivity. I'll merge them into one journey on one signed-in screen: check the token and language answer, grant camera and media permissions, pick a gallery photo and expect the javascript getFile data URL, then tap the title bar's right view and land on MyfeedbackActivity with pages/feedback/record and the same token. Edge cases: PictureSelector's 600 ms debounce still needs pickerReady() before the tap, and the old test's 100 ms idle before the title-bar tap moves away. I need to make sure the tap still starts the record screen without it at that point in the flow. If it doesn't, I'll idle the main looper there.

The J21 legal-row test (PrivacysetActivity opening PrivacyActivity and TermsActivity, and the privacy page URL with from=app&lang=en) doesn't belong to the web pages. AccountTest gains the PrivacysetActivity import, so that's probably where it goes. I'll drop J21 from WebPagesTest's doc comment, and with it the PrivacysetActivity, PrivacyActivity and TermsActivity imports. AccountTest's register helper and its MD5Util import look unused after this and can go, and UserCentreTest's doc comment should now list J14 with its real reason for resetting the locale.

For tests: every converted call must still fail when the wrong screen starts, which started(cls) enforces through its class check. The merged feedback test must still cover both the photo result and the token given to the record page. The rules test must still see a reload, request code 200 for the permission request, and 188 for the camera once taps go through tapInDialog. I'll run all four suites together, since the helpers now cross file boundaries.